The pull-to-refresh listeners implement an interface named `a_2` with callbacks named `a` and `b`. These names say nothing about which gesture each one handles. Move the listeners onto the existing descriptive refresh-listener interface so their pull-down and pull-up handlers read clearly, and drop the redundant duplicate interface.

Today `PullToRefreshBase` has two listener shapes. One is the descriptive `OnRefreshListener`/`OnRefreshListener2`. The other is `a_2`, whose `a` means pull-down and whose `b` means pull-up. It is wired in through an extra `setOnRefreshListener(a_2)` overload that wraps it in an anonymous `OnRefreshListener`. `FootballPullRefreshListener` implements `a_2`. Its `a` sends the filter-dependent request and its `b` is empty. Every reader has to remember the letter mapping, and the wrapper does nothing except translate names.

I'll have the football listener implement `OnRefreshListener2<ExpandableListView>`, rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, and leave the bodies alone. Keeping `a_2` with better comments would still leave two interfaces and an adapter. So I'll delete `a_2` and its overload. That forces the basketball, red-package, red-consume and user-account listeners to migrate too, along with comments that mention `a`, `b` or `e()`. Any other `a_2` implementers or callers probably exist and need a look, or the build breaks. A test should check that a pull-down still issues the same request and that a pull-up stays a no-op.